The junk-file scanner loads its drawables through a helper class, `IconLoader`, from a package named `unnamed`. That helper is probably being retired. The scan task should load its fallback app icon and its residual-file and temp-file icons through the standard AndroidX resource loader. Icon loading must keep working, including vector drawables on older devices, without depending on that helper.

OverallScanTask calls `IconLoader.getDrawable(context, id)` in two places. The first is the fallback `android.R.drawable.sym_def_app_icon`, returned when the app-icon lookup throws. The second is the recursive directory walk, which loads `R.drawable.junk_residual_file` and `R.drawable.junk_temp_file` on every call, meaning once per visited directory. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector inflation on older API levels, so it can replace the helper directly. The other change needed in the file is swapping the `unnamed.IconLoader` import for `androidx.appcompat.content.res.AppCompatResources`.

I keep the per-call icon loading as it is, even though the comment points out the waste. Hoisting the icons out of the recursion would be a separate change and is not needed to drop the helper. Other callers of IconLoader still need a look, along with whether the appcompat dependency is already declared in the build. One edge case: AppCompatResources can return null. A test should check that the fallback icon and both junk icons come back as non-null drawables, and that the scan still returns its groups.